The splash screen's navigation-bar helper sits under an unclear package and class name, aa.b.c.a_2. That makes it hard to find or understand from its call sites. It should live in the app's own common package with a name that says what it does, and the splash screen should keep hiding the navbar as it does now.

In doInit, SplashActivity currently calls a_2.hideNavbar(this) before it loads the VivoAd config. The helper's doc comment says it hides the activity window's navigation bar and that a swipe shows it briefly. Nothing about that behaviour is wrong. The trouble is that the name aa.b.c.a_2 tells a reader nothing. I'm moving the class into com.velsavex.common and calling it NavbarUtil. Renaming just the class while leaving it in aa.b.c would keep an odd package at the import.

The body of hideNavbar stays as it is. Only the package declaration and class name change. In this activity I drop the aa.b.c.a_2 import, add com.velsavex.common.NavbarUtil, and update the one call. Other activities probably use a_2 as well, and each of them still needs a look so nothing breaks at compile time. Any keep rules that reference aa.b.c may need checking too. A compile check covers most of this, plus a manual look to confirm the navbar still hides on the splash screen.